Bitmaps loaded from the resource assets come out hugely scaled when drawn, because they carry a density of 1 dpi. Icons such as "icons/overview/hvv" should show at their own pixel size on screen. Separately, after a temporary manifest is promoted, the object still claims a temporary manifest is available.

When a bitmap is decoded from an asset, the code stamps it with setDensity(1) before putting it in bitmapCache. Android scales bitmaps by the ratio of screen density to bitmap density whenever they are wrapped in a BitmapDrawable or drawn into a density-aware Canvas. So a 1 dpi bitmap gets blown up by the full screen dpi. I will set the density to densityDpi, the screen density already used in this class, so the ratio becomes one and the intrinsic size equals the pixel size. I could instead leave the density unset and let the decoder default apply. That default probably differs from the screen, and the icons would still be rescaled. The test should check that the width of the bitmap returned by getBitmap("icons/overview/hvv") equals the intrinsic width of a BitmapDrawable built from it with the activity's Resources.

While in this file, I see that the method which moves temporaryManifest into manifest nulls the reference but leaves temporaryManifestAvailable true. A later check of that flag would then wrongly report a temporary manifest. I will clear the flag next to the null assignment, before parsedCache is cleared and listeners are notified.